Tapping an entry in the top-up history card opens the detail screen, but nothing gives that screen the entry's details or their loading and error states. Users should see the number topped up, the amount paid and the date, with a spinner while the data loads and an error message if loading fails.

The module already holds `streams.topUpDetailsStream` and a `repository` with `loadTopUpDetails(id)`. The screen needs a per-id observable of `StreamData<TopUpContact>` that carries loading, data and error, and the stream probably carries entries for other ids too. So I filter on `data.getMeta()` equal to the requested id. The stream is typed loosely, so `ofType(StreamData.class)` and an unchecked cast are needed. That is why the method carries `@SuppressWarnings("unchecked")`.

I build the filtered observable first and only then call `loadTopUpDetails`. If the stream is a plain subject rather than a behaviour one, a fast emission can still fire before the screen subscribes. That needs a check. The screen subscribes and clears its disposables in `onDestroy`. A test should check that only the matching id gets through. It should also check that the repository load is triggered once per call.